When a string longer than 256 bytes is read, the result should be its first 256 bytes, with the cut-off rest skipped so the next field reads correctly. Today the returned text can come back corrupted by the discarded bytes. Long strings need to truncate cleanly.

Right now readString reads through readBytes into the shared readBuf, up to readBuf.length (256 bytes). It then builds the String from readBuf using the length it got back. As the comment I'm adding says, readDiscard also uses readBuf to soak up the cut-off rest of an over-long field. So when a string is longer than 256 bytes, that skipping can overwrite the bytes readString is about to decode, and the caller gets the wrong text. Shorter strings never hit the discard path, which is probably why this went unnoticed.

The smallest fix is to give readString its own 256-byte stringBuf. I'd rather not touch readDiscard, because other readers may depend on readBuf too, and that still needs a look. A test should write a string of 300 characters followed by an int. It should then check that reading gives exactly the first 256 characters and that the int still reads as its value. A negative length should still be refused.